Two problems show up when the merge channel is not the default one. First, the init request can go out with stale or empty values for udid, imei and the emulator flag. This happens when the oaid callback fires before those values are filled in. Second, when order creation fails, the failure is swallowed. This includes a missing notify URL, a bad server response, or a refused amount such as zero. The game then goes on to pay with the unconfirmed order. Failed orders should reach the game as a pay failure, and the pay should stop there.

In the init path, the init request is sent only from inside the callback that Tattoo.o runs once the oaid is known. The fields udid, imei and emulatorFlag are assigned after that callback is registered. If Tattoo calls valid() synchronously, or before the next statements run, the request carries whatever those fields held before. None of the three values depends on the oaid. The simple fix is to compute them from the context before calling Tattoo.o, so every later use of the fields sees them no matter when valid() runs. I'll update the comment there to say this.

In order(), every exception is caught, printed, and then orderParams is returned as it stands, possibly half-updated. A caller can't tell success from failure. A missing "data" object or a server refusal looks the same as a good order. A null pay notify URL also makes URLEncoder.encode throw, and that lands in the same silent path. I'll send a null URL as an empty string, so a game that sets no notify URL can still create an order. For real failures, the catch block will report through chinaSDK.getInstance().onResult(-50, "支付失败") and return null. That way the listeners hear a pay failure once, from the place that knows it failed, rather than every caller inventing its own message. The default-channel branch still returns orderParams untouched. I'll also update the doc comment to describe the new contract.

Returning null means each caller of order() needs a look. Each must stop on null, and must not report a second failure or hand a null on to the channel SDK. A test should cover a zero amount refused by the aggregation server: the pay result must be a failure, and neither ZS nor Sayx should be asked. A test should also cover an order with no notify URL and check that it still succeeds.